When a bundle, collection or category request in WorkLoader comes back with a non-2xx status or an empty body, nothing is delivered: no result and no error. The screen waiting on the loader probably spins forever or stays blank. Such responses should surface as failures, carrying the HTTP status code, just as network errors do. The user can then see that loading failed instead of waiting indefinitely.

WorkLoader has three Retrofit callbacks, for an ItemBundle, a Collection and a Category. Each onResponse delivers only when r.isSuccessful() and r.body() is non-null. Otherwise it falls through silently. The bundle callback's comment even says so. Retrofit calls onFailure only for transport problems, not for HTTP error codes. A 404 or 500, or a 2xx with an empty body, therefore never reaches the error path, and the loader never finishes from the caller's point of view.

The simplest fix is to add an else branch to each callback that routes into that callback's own onFailure. It passes an IOException whose message is "HTTP " plus r.code(), so all failures reach consumers through one path. I won't add a separate error-delivery method alongside it, because onFailure already handles this. I'll check that onFailure does not retry or call the response on its own. A 2xx with an empty body will also report "HTTP 200", which is odd but acceptable. The bundle comment needs updating. SearchCollectionLoader and CloudBooksLoader have the same pattern and get the same treatment. Tests should stub a 500 response and a null-body success for each request type and assert that the error path fires with the code in the message.